The player module no longer builds against the newer ExoPlayer release. The custom HTTP data source subclass still imports the old ExoPlayer predicate type and passes a content-type predicate to the parent constructors, and those constructor shapes are gone. The goal is for this class to compile and keep working the same way: user agent, timeouts, cross-protocol redirects, default request properties and transfer listener registration. Callers' existing constructor calls should not need to change.

The nested `HttpDataSource` extends `DefaultHttpDataSource` and has four constructors. Each one forwards `userAgent` and `contentTypePredicate` to super. The longer ones also forward connect and read timeouts, `allowCrossProtocolRedirects` and `defaultRequestProperties`, and all but the first register a `TransferListener` through `addTransferListener`. In the newer ExoPlayer, the predicate type in `com.google.android.exoplayer2.util` no longer exists, and the parent constructors that took a predicate are gone. The other files in this upgrade make the same kind of move: the DRM manager drops the generic `ExoMediaCrypto` parameters and switches to `DefaultHttpDataSource.Factory()`.

I am keeping every constructor signature, predicate parameter included, and only retyping it to Guava's `com.google.common.base.Predicate`. That way existing call sites keep compiling. The other route is to delete the parameter, which would ripple into every caller of this factory. The catch is that the predicate is no longer forwarded, so content-type filtering silently stops. Probably a setter on the parent, something like `setContentTypePredicate`, could restore it, and I need to check whether any caller passes a non-null predicate and relies on it. The super calls without the predicate also need checking against the new version, since they may be deprecated. A test should build each constructor and assert that the timeouts and the transfer listener take effect, and that a rejected content type still behaves as before if any caller depends on it.